The local daemon's accept loop is fragile. When handling a single request throws, the code tears down the listening socket and leaves the client connection open, so one bad request disrupts the listener. If binding the port fails, the loop spins without pause. Stopping the service through the `running` flag may also not be seen by the worker thread. Responses should be labelled as JSON rather than form-urlencoded, since that is what clients receive.

Right now the worker thread loops while `running` is true, lazily creates `serverSocket` bound to localhost on `port`, accepts a client, reads and responds. Any exception, including one thrown while processing a single client, lands in one catch that closes `serverSocket` and sets it to null. The client socket is declared inside the try, so the catch cannot reach it, and it is never closed on error. That is backwards: a per-request failure kills the listener and leaks the connection. And when `new ServerSocket(...)` itself throws, `serverSocket` is still null, so the catch does nothing and the loop retries at once, busy-spinning.

I'll hoist `clientSocket` above the try, initialised to null, and branch in the catch. If a client was accepted, I close only that connection and keep the listener. If no client exists but `serverSocket` does, accept itself failed, so I close and reset the listener as before. If both are null, binding failed, and when still running I sleep a second before retrying. `running` is written from another thread when the service stops, so I make it volatile so the loop sees the change. Separately, `CONTENT_TYPE` becomes application/json to match the response bodies. A test should show that a malformed request leaves the port listening, and that a port that cannot be bound does not peg the CPU.